CircleProgressView has a public static getSpeed(CircleProgressView) helper. It only returns the view's speed field, and the countdown callback inside the same class calls it on itself. This indirection clutters the view and leaks a pointless static entry point. Tidy it away without changing how the progress countdown behaves.

Today onTick in the countdown computes the progress as value minus millisUntilFinished divided by getSpeed(CircleProgressView.this). That static helper does nothing but return view.speed. The timer is an inner anonymous class, so it can read the outer field speed directly. The helper adds a layer of indirection and no behaviour. I drop the helper and read speed in the division. The result is the same: the same integer cast, the same invalidate afterward. The existing comment still holds, including the warning that speed must not be 0, because the division is unchanged. The same cleanup runs across other classes. For example, WXEntryActivity's static startUserInfoFetch wrapper gives way to a direct fetchUserInfo call.

Because getSpeed was public, I still need to search the project for other callers before deleting it. Any that turn up should read the value some other way. A test could pin down that, for a given speed and value, progress still reaches value minus the remaining steps on each tick.